The folder list screen and the folder view screen both launch other screens (word view, StudyBank, Daum word book, Quizlet, the study modes) and refresh their lists when those return successfully. They match the return by a bare request code, 100, written out by hand at every launch site and in each onActivityResult. Nothing ties the two sides together, so one mistyped or changed number would quietly stop the refresh. The code used to mean "data may have changed, reload" should have one named, shared definition that every launch and every result check uses.

Right now MyFolderViewActivity and MyFolderActivity each call startActivityForResult with the literal 100 from many places. In the view activity these are the word detail launches from two list handlers, the Daum word book and the two StudyBank modes in the import dialog, and onAlertDialogSelected for the study classes. In the folder activity they are the StudyBank and Quizlet buttons, the four import formats, the study popup, and opening a folder into MyFolderViewActivity. Each onActivityResult then checks requestCode == 100 together with RESULT_OK. The view reloads the word list and reapplies the keyword. The folder activity reloads the folder list and looks at the "tag" extra for "study". The comments even say that every launch uses 100, which shows the convention lives only in people's heads.

The problem is the magic number. All of these launches mean the same thing, "come back and maybe reload", but nothing links the sender to the receiver. The fix is one shared constant. I'll put it on WordManager as REQUEST_DATA_CHANGED, because both activities already reach shared state through it and the called screens can probably see it too. Per-activity constants would still leave two definitions that could drift apart. Splitting into distinct codes per target is not needed, since every branch takes the same action. Its value stays 100, so nothing changes at runtime. That matters if any called screen or other caller still passes or compares against 100; those places need a search before I call this done.

Every call site in both files has to switch, along with both onActivityResult checks. If I miss one, the literal still happens to equal the constant, so nothing breaks at once, but it brings back the drift risk. I'll grep for "startActivityForResult(" and "== 100" across the project. One edge case I'm not touching is that MyFolderActivity reads data.getStringExtra on the RESULT_OK path without a null check.

A test should check that returning RESULT_OK with REQUEST_DATA_CHANGED triggers updateWordList and updateFolderList, that a different request code or a non-OK result does not, and that the constant still equals the value any remaining external caller expects.